Every model class that extends BaseModel, SetAddressModel included, first stores getRetrofit() in a local Retrofit variable and then creates its service from that variable. That means an extra import and two lines of boilerplate in each call. I want this written the same short way everywhere, with no change in behaviour.

In SetAddressModel, both the delete and the set-default requests build a content map. Each then assigns getRetrofit() to a local Retrofit variable that is used only once, to call create(SetAddressService.class) and post the JSON body. The same pattern repeats across the other BaseModel subclasses. The local variable adds nothing. The only reason retrofit2.Retrofit is imported is to declare it. I'll chain create directly onto getRetrofit() and drop the import.

A larger refactor, such as a generic helper in BaseModel that returns a service by class, could remove even more repetition. For now I'd rather keep the change mechanical and easy to review. The flatMap logic, the request bodies and the error handling through LogicException stay exactly as they are. I still need to check that no other code in each file uses the Retrofit type before removing its import. A compile check is enough for this. The existing tests for each model's emitted values should pass unchanged.